The app's share action opens a bare system chooser with hard-coded subject and text, unlike the game screen's share flow. Sharing the store link should go through the same share flow as the game screen, so behaviour and result handling stay consistent.

ShareManager.share builds an ACTION_SEND intent with a subject and text and starts a chooser. I'm routing it through ShareHelper with the store link and a short message, so both entry points share one path. That makes the game screen's result plumbing matter more. The test activityResultsReachTheShareCallbacks registers handlers on shareHelper.callbackManager.a and on e.b for 64206 and 64207, and checks that onActivityResult hands each one its result code.

The handlers in that test compute their return value from the code: (got[0] = resultCode) > 0. With RESULT_OK, which is -1, the first handler reports "not handled", so the test mixes "was I called" with "did I claim the result". What happens after a false return probably depends on dispatch order I still need to check. I'll make each handler record the code and always return true, and pass the distinct plain codes 7 and 9, so the test pins only that each request code reaches its own callback with the exact code. Clearing e.b at the end stays.